In the registration screen, the inner helper that fetches third-level categories has a request method called modifyBanner. It modifies no banner; it calls the getThirdCate endpoint. The name misleads anyone reading the click handler or the helper. Give the method a name that says what it requests. Behavior must not change.

In Register2Activity, clicking register2_tv_fanwei creates a MembergetgetThirdCate and calls modifyBanner(this). That method builds an empty RequestParams and hands the getThirdCate category URL to ApiTool.getApi with the activity as listener. Nothing touches a banner. The name looks like a label copied from one screen to the next, since many activities use modifyBanner for unrelated requests. I'll rename it to getThirdCate, after the endpoint it calls, and update the one call in the click handler. The URL, params and listener stay the same, so the response handling is unaffected.

The class name MembergetgetThirdCate is also odd, but I'm leaving it alone here to keep this a method rename. The same cleanup is happening in other activities, each getting a name that fits its own request. Since the class is inner, only this file should reference the method, but a compile check will confirm nothing else calls modifyBanner on it. There's no new behavior to test; tapping the field should still load the categories.